Loading trainers from the network does not work. The trainer repository treats the raw API response as a list of domain trainer models, but the response is a wrapper whose trainer data can be null. The helper that builds the trainer list also refers to a service that does not exist. Fetching trainers should return domain models, with null data treated as an empty list.

In `TrainerRepository`, the cache-miss path wraps `apiService.getTrainers()` in `apiCall` and expects an `ApiResult<List<TrainerModel>>`. The call returns a response object, not that list. Its `data` field is nullable and holds API entities, so the types do not line up and the cache-then-network flow cannot deliver fresh trainers. The fix is to unwrap `data` inside the `apiCall` lambda, fall back to an empty list with `orEmpty()`, and map the result with the existing `toTrainerDomainList` mapper. Doing this inside the lambda means mapping failures are handled by `apiCall` in the same way as network failures.

The `getTrainerGetList` extension in another file uses an `api` property that does not exist. It should use `apiService` and call the mapper as an extension on the list. An extension declared in another file cannot reach a private constructor property, so I am dropping `private` from `apiService`. The other call sites of this repository still need a look. Tests should check two cases: null `data` gives a successful empty list, and populated data gives mapped `TrainerModel`s.